When the server refuses a request, or a network error has no message, BaseObserver hands onFailure a null Throwable or a null message. Observers written in Kotlin declare these parameters non-null, so the app crashes instead of reporting the failure. Both paths should always deliver a usable error and text.

Right now, when a response comes back as a refusal, BaseObserver calls onFailure(null, code, msg). In the unauthorized case it first posts a NetWorkEvent with CODE_UNAUTHORIZED on the LiveDataBus. A Kotlin subclass that declares the Throwable parameter non-null fails the null check when the call crosses from Java, so the refusal never reaches its handler. onError has a similar gap: it passes e.getMessage(), and many exceptions return null there. I'll build a new Exception from response.getMsg() for the refusal path. For onError, I'll fall back to e.toString() when the message is null, which still names the exception class. Relaxing every Kotlin signature to nullable would also work, but it is a wider change. Fixing the base class covers all callers at once.

The refusal path still passes response.getMsg() unchanged as the text argument, so that argument could still be null. The Exception wrapper just carries whatever message it is given. A test should send a refused response and a message-less exception to a Kotlin observer and check that onFailure runs without a crash. The affected Kotlin UI test probably needs to wait for list loads to settle before it acts.